The "开通会员卡" (open membership card) screen uses the generic ToolbarViewModel. That leaves no place for the screen's own state and logic. The same holds for the other placeholder screens under myInfo. Each screen should get its own view model, built through the app's shared factory like the rest of the app, so real behaviour can be added.

Today CompanyMemberOpenActivity is declared as BaseActivity of ActivityCompanyMemberOpenBinding and a raw ToolbarViewModel. Its initViewModel builds that view model directly with new ToolbarViewModel<>(getApplication(), DadaRepository.getInstance()). This works only for a bare toolbar page. Anything specific to opening a membership card would end up in the activity or in the shared ToolbarViewModel. Constructing the view model by hand also skips the ViewModelProvider. The instance therefore probably does not survive configuration changes and is not scoped to the activity's ViewModelStore.

I plan to give the screen a dedicated CompanyMemberOpenViewModel, probably extending ToolbarViewModel so the toolbar behaviour is kept. I will obtain it through ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). AppViewModelFactory then has to know how to create the new class, and that still needs a look. The layout's binding variable type probably has to match the new class. I am applying the same pattern to RenewActivity, EditMyInfoActivity, SendToEmailActivity and the other myInfo screens. A check should confirm that each screen opens and that its toolbar still shows the correct title.